Our mutable holders, such as MutableInteger and MutableValue, implement a home-grown ValueHolder3 interface. They also rely on an in-house IntCompare helper. Callers that work with Apache Commons Lang's Mutable cannot accept these holders. The holders should be usable as standard Commons Lang mutables, and they should drop the private duplicates.

MutableInteger is a Number that is Comparable<MutableInteger> and implements ValueHolder3<Number>. MutableValue<T> implements ValueHolder3<T>. compareTo delegates to IntCompare.compare on the two int values. Both helpers are in-house, and ValueHolder3 keeps the holders from being passed wherever commons-lang3's Mutable is expected.

I'll switch both classes to implement org.apache.commons.lang3.mutable.Mutable, and route compareTo through NumberUtils.compare(int, int). Mutable has the getValue/setValue shape, and I assume ValueHolder3 had the same contract. I still need to confirm that the existing accessor signatures match Mutable's generic parameter, Number for MutableInteger and T for MutableValue.

The two compare methods should agree on the ordering sign. NumberUtils.compare does not subtract, so MIN_VALUE against MAX_VALUE cannot overflow.

Other users of ValueHolder3 and IntCompare still need a look, along with the commons-lang3 dependency. I'll move them over, or delete the old types once nothing references them.

Tests should pin down:
- compareTo at the int extremes and for equal values.
- Both holders still assign to Mutable.
- setValue/getValue round-trips.
- MutableValue's equals and hashCode still follow the current value.